LazyItemsContent and its sibling item helpers still type their callbacks with the project's own app.function interfaces, such as UnaryFunction and QuaternaryFunction. They should use Kotlin's standard function types so they work with ordinary lambdas and Compose APIs without adapters.

Right now LazyItemsContent extends Lambda<Unit>(4) and implements QuaternaryFunction<LazyItemScope, Int, Composer, Int, Unit>. Its onSelect callback is a UnaryFunction<Category, Any?>. These custom interfaces make callers wrap plain Kotlin lambdas. Compose's lazy item APIs probably expect the standard function shape, so I swap in Function4 and Function1 from kotlin.jvm.functions. The arity passed to Lambda stays 4 and the type arguments stay the same. Writing Kotlin function-type syntax could also work, but using the explicit FunctionN interfaces keeps the class declaration closest to what it is now.

The same swap has to happen in ItemTypeMapper, ItemKeyMapper and ListItemGetter, whose mapper and onSelect parameters feed into this content. Any remaining users of the app.function types still need checking before those interfaces can go. A test should pass a plain Kotlin lambda as onSelect and confirm that invoking with a valid index renders without type errors.